The resistor-pair search in the filter stages uses names like evalPhase, evalResidual, findPeaksInRange and findExtremes, which imply phase, peaks or extremes. Nothing here does that: the code picks standard-value pairs whose ratio matches a gain. The names should say what the code actually does.

In this stage, evalPhase just returns gain times x. That is the partner value a resistor should have for a given other resistor. evalResidual returns (x/q − gain)/gain, which is the relative gain error of a candidate pair. The base class walks a standard-value table from 0.8 to 1.2 times a centre value. For each value it finds the nearest table neighbours of the partner and keeps the pairs whose error is within tolerance. Other stages use the same pattern for their R4/R2-style gain ratios. So the labels "phase", "residual", "peaks" and "extremes" are misleading, and the parameter name "sensitivity" is too.

I am renaming the methods across the hierarchy instead of adding aliases. The abstract methods and the overrides have to stay in lockstep, so every subclass and every caller of findExtremes must be updated together. Other stages outside this one probably still need a look. The behaviour must not change: the same arithmetic, including the division by gain. A test should check that findGainPairs returns the same triplets for a fixed gain, tolerance, centre and table, and that a gain of zero or less still gives an empty list.